The face-auth success animation misbehaves after the view first runs. When the view changes size, the checkmark and arc stay centred on the old dimensions. Replaying the success animation can also fail or glitch. The animation should stay centred at any size and play cleanly every time it is triggered.

Right now `updateCenter()` is called from some earlier point, probably the constructor or an attach or setup path. It is not called when the view's dimensions change. If the view is laid out after that call, or resized later, the centre it drew from is stale and the arc and strokes are drawn off-centre. Overriding `onSizeChanged` to call `super` and then `updateCenter()` ties the centre to the real size at each layout. That is the standard hook and avoids recomputing the centre on every draw.

The second issue is that the play path reuses one `animatorSet` field. Each call adds another `play(sweepAnimator).before(firstLineAnimator)` and `play(secondLineAnimator).after(firstLineAnimator)` to the same set, so its dependency graph keeps growing. Creating a fresh `AnimatorSet` right before wiring the order keeps the sequence of arc, first stroke, second stroke clean on each run. I still need to check whether an old running set should be cancelled first. A test should confirm that a resize moves the centre to half the new size and that calling `playSuccessAnimation` twice runs one ordered sequence.